The helper that turns a coroutine dispatcher into a scope builds its job through an opaque call, `M0_2.a()`, which is unclear to readers and ties this file to an unusual dependency. Each scope it returns should have its own independent supervising job, so a failed child does not cancel its siblings, and the code should say that plainly.

Right now `CoroutineDispatcher.asCoroutineScope()` returns `CoroutineScope(M0_2.a() + this)`. The doc comment says each call makes a new scope and that jobs launched in separate scopes are not linked. So `M0_2.a()` presumably produces a fresh root job on every call, but its name says nothing about which kind of job, and it pulls in an import from `fi`. I am replacing it with `SupervisorJob()` from kotlinx.coroutines. That states the intent directly and makes failures independent: one child that throws does not cancel the other jobs in the same scope.

A plain `Job()` would also give a fresh root per call, but then one failure would tear down the whole scope. For a scope handed out as a shared utility, supervisor behaviour is what I want. I still need to check whether anything else in the project uses `M0_2` before the `fi` import can go away. A test should verify two things: two scopes from separate calls are not linked, and a failed child in one scope leaves its siblings running.